The example's light-block scan and the mod test each repeat the same code for reading a light block's level at a position. The two copies can drift apart. One shared way to ask "what light level is here, or 0 if none" is wanted, so both read blocks the same way.

Right now `main` in `LightAuraExample` loops over y from 62 to 67 and x, z from -2 to 2. For each position it fetches the block state with `level.m_8055_`, checks it against `Blocks.f_152480_`, and prints the `LightBlock.f_153657_` value. The test class `DynamicLightingModTest` has its own private `light(BlockPos)` that does the same state lookup, type check and property read, returning 0 otherwise. That duplication is the problem. I'm adding a static `light(ClientLevel, BlockPos)` on the example class and having both callers use it. The test's private helper stays but just delegates, so its call sites don't change.

In the loop, I'll build the `BlockPos` once and print only when `light` returns more than 0. One edge case: a light block whose level is 0 was printed before and now isn't. That's probably acceptable, but it should be checked. The helper gets called twice per hit, which is cheap. Tests should pin down that a non-light block gives 0 and a light block returns its level.